LogChecker counts each log's level but never records the log's tag and message in its per-tag queue, so tag-frequency statistics stay stale or empty. The checker, like its interceptor, should also log through the project's current Logger2 facade.

Right now the recording path looks up or updates `tagCache` for the incoming tag, seeding it from whatever `tagQueue` already holds for that tag, or 1. Then it increments `logLevelStat`. Nothing ever pushes the new tag and message into `tagQueue`. So the queue the cache reads from never grows, and any ranking of noisy tags built on it is probably meaningless. The fix is to call the existing `addToQueue(tagQueue, tag, msg)` right after the cache update and before the level count. The queue and cache then see each log in the same order. I am not patching counts directly in `tagCache`, because that cache is only an LRU view and `tagQueue` is what the statistics are built from.

Separately, `resetStats` still logs through `com.bytedance.logging.core.api.Logger`. `LogCheckerInterceptor` is moving to `com.bytedance.logging.Logger2`, so I am switching the import and the call in this file to match. The reset message keeps its "TLog:" tag; the interceptor's comment says that prefix is what keeps LogChecker from counting the interceptor's warning. A test should log the same tag several times and check that its entry in `tagQueue` reflects every call. It should also check that the `logLevelStat` counts still match the number of calls and that `resetStats` clears the state.